When I open another user's profile, for example after finding them through search, there is no way to follow or unfollow them from that page. I have to hunt for them in some followers list instead. The profile should offer a follow button that shows whether I already follow the person and lets me switch between following and not following. It should tell me the outcome, keep my Following count correct afterwards, and warn me when there is no network. The button must not appear when the search leads me to my own profile.

Right now the Profile fragment has two modes. When `showFriendsProfile` is set, it fills the page from the arguments bundle: username, full name, details and program names. It hides `editProfileButton` and keeps the followers, followings and shoutouts buttons. Otherwise it reads my own `AccountDetails`. Nothing on a friend's profile reflects or changes the follow relationship, so a user who reaches someone through search can look but cannot act.

I'll add a `followButton` next to the other buttons and wire it to the same `onClick`. To decide whether I already follow this person, I need their unique app ID, not only the username. So the friend branch reads a `FriendsAppID` extra and keeps it in a field. I still need to check that every caller that opens a friend's profile actually puts that extra in the bundle, because the code calls `equals` on it directly. The local record of who I follow is the `MyFollowings` preference, which holds records of `username~uniqueAppID~fullName~picture` joined by '#'. Checking that it contains `"~" + friendsAppID + "~"` matches the ID field only and not a stray substring of a name. If the ID equals my own `UniqueAppIDSharedPrefString`, I leave the button alone, so a search that turns up my own profile never offers "Follow". That also means the layout needs the button hidden by default, which I should confirm.

The button's appearance should match how a followers list row shows follow state. "Following" gets white text on `style_blue`, and "Follow" gets black text on `style_white`. A small `showFollowing(boolean)` keeps that styling in one place for both the initial state and the toggle. On click I take the current label as the state. "Follow" means I want to follow; anything else means unfollow.

For the action I reuse what exists instead of inventing a new path. `MainHomePage.AddNewFollowingToList` and `RemoveUserFromMyFollowingList` update the local list that the Following count is built from. `WebServiceCallsMethods.SendGCMRequestToPhone(..., "Following")` and `UnFollow` tell the server and the other user. The local list and the button update right away on the UI thread, so the page feels responsive. The web call runs on a plain background thread because network work cannot run on the main thread. Its answer comes back through a `Handler` created on the UI thread, which shows a toast. A follow reports "Following" when the service returns 1 and "Not Following" otherwise. An unfollow reports "Unfollowed " plus the username. If `Utility.isOnline` says there is no connection, I toast "No network connection" and return before touching any state, so an offline tap leaves the local list unchanged. One gap remains: a failed follow leaves the local entry in place and only says so in the toast.

The `Context` is captured as a final local before the thread starts. That way the toast still has a context to use if the user navigates away while the call is running.

The test should drive the whole flow. It searches for a user, opens her profile, taps Follow, and expects the toast "Following" and the button reading "Following". The push she receives should start with "Following###" followed by my email and my app ID. My own profile should then show "1 Following". It reopens her profile, checks that it already reads "Following", taps it, and expects "Unfollowed" plus her name, a single "Unfollowing#" push carrying my ID, and "0 Following" afterwards. Finally it opens my own profile through search and asserts that no follow button text appears.